The library screen's ViewModel cannot back the import sheet or the shelf's own controls. The import helper and the Java import coroutine need to read the ViewModel's state and connection, start an upload, refresh the shelf and turn errors into text, but none of that is reachable today. There is also no way to reload, change the search query, clear an error, or edit the import title and author. Switching offline mode should reload the shelf in the new mode. Startup should only load the shelf and follow settings, not prefetch server toggles or check versions.

Right now `LibraryViewModel` keeps `container` and `uiState` private. Its init launches `observeOffline()`, calls `loadShelf()`, and also starts `prefetchTogglesFromServer()` and `checkLatestVersion()`. The only public surface is the read-only `StateFlow`. Beyond that, the class offers nothing: no reload, no query handling, no error clearing, no import entry point. The import code around it is written against this class, though. `importBookCoroutine` assigns `viewModel.uiState.value` and calls `viewModel.importBook`, `refreshShelf` and `errorText`. `ImportBookSuspend` is a Java `SuspendLambda` that reaches into its `$owner`, presumably for the connection. So the problem is not a logic bug. The ViewModel simply lacks the members its collaborators expect.

I'll open it up as little as possible. `uiState` becomes a public `MutableStateFlow`, because the helper writes it directly. The other option is to move the helper's state updates into private methods here, but the helper already owns the success and failure transitions, and the public `StateFlow` stays for the UI. `container` gets `@JvmField`, so the Java coroutine body reads it as a plain field and never goes through a getter. `importBook(book)` runs `ImportBookSuspend` inside `coroutineScope` with an unchecked cast to a `CoroutineScope` suspend function returning `ImportResponse`. The lambda throws on failure and never returns an error value, so the helper's try/catch is the one place where errors get handled.

Startup gets smaller. I'll drop the toggle prefetch and the version check from this ViewModel. They don't belong to the shelf, and they pull in dependencies this class shouldn't carry. Whether something else already covers them still needs checking. `observeOffline` collects `settingsRepository.settings`, always copies the new settings into state, and calls `loadShelf()` only when `offlineMode` differs from the previous value. Because of that comparison, a first emission that matches the default does not reload on top of the load from init. A first emission that differs does reload once, which is what we want.

The small intents are thin wrappers. `load` and `refreshShelf` both go to `loadShelf`. `onQueryChange` stores the query and reloads; the server filters when online and `filterByQuery` filters locally otherwise. `clearError` resets `error` to an empty string, not null, to match the state's string field. `errorText` exposes the private `errorMessage` mapping. `setImportTitle` and `setImportAuthor` copy single fields. `confirmImport` captures the state once and launches `importBookCoroutine` only when `importChapters` is non-empty. An empty sheet does nothing: no importing flag, no message. Because of the capture, edits made after tapping confirm don't change what is uploaded.

For the local progress merge, books whose id doesn't start with "loc:", or that have no stored progress, still come back unchanged. The rebuilt `BookDto` now goes through a positional constructor call with a leading `2047` argument followed by the fields in order. What that first argument means is unclear, so I'll check it against the `BookDto` constructor before relying on it. The import and fetch imports (`ImportResponse`, `fetchBookList`, `CoroutineScope`, `coroutineScope`) have to line up with their use. `ImportBookSuspend` must take `LibraryViewModel` as its owner, and `importBookCoroutine` must take `LibraryUiState`.

Tests should cover these cases. Toggling offline mode triggers one reload, and re-emitting the same mode triggers none. A query change updates `query` and reloads. `confirmImport` with no chapters leaves `importing` false. A successful import closes the sheet, clears the chapters, reports "导入成功：" with "未命名书籍" for a blank title, and refreshes the shelf. A failed import resets only `importing` and keeps the sheet and chapters. A "loc:" book with stored progress gets its chapter and page replaced while every other field stays the same.